In an online game, when a block pushes an opposing player into the crowd and the injury roll comes up as a casualty, the injured player stays on his square while the other coach decides on the apothecary. The follow-up can't take that square and he can end up logged as knocked down. Also, each board rolls the kind of a serious injury on its own, so the two coaches can see different results. He should leave the field at once, and both boards should show the same injury.

When the opponent has to decide on an apothecary, the casualty path logs "Waiting for opponent to use apothecary.", disables input, sends the casualty and returns. A player pushed into the crowd stays where he stood until the answer comes back, which blocks the follow-up. Later, applyAnswer reaches applyCasualty on each board, and applyCasualty picks SERIOUS_INJURIES[dice.rollD6Default()] locally. So the nickname and the lost characteristic depend on which board rolled. That is a real desync, not just a display slip.

For the crowd case, I will send the player to the dugout right before returning, in the waiting area, with a note that the answer puts him where he belongs. The follow-up then finds an empty square and nothing knocks him down. For the roll, the board that answers the apothecary question rolls once for each serious injury that isn't healed and puts zero for the rest. It sends those values as a fourth field of the AA message and uses them itself. apothecaryAnswered passes the split list on, so both boards index SERIOUS_INJURIES with the same number. The old boolean applyCasualty still rolls locally, but only for code 9, and forwards to a variant that takes the d6. I'd rather keep the single roll on one side than seed the dice to match, because the message already carries the rest of the outcome. Any other sender or reader of AA probably needs a look to see that it handles the extra field.

The test should push A's player 2 into the crowd with an injury of 5+5 and a casualty roll of 4, accept the follow-up, and decline the apothecary. While waiting, a click on B's board must select nothing, and B's blocker must stand on the vacated square. Afterwards B's board must show strength 9, both boards the same "(-1 ST)" nickname from A's single roll, and B's log must not say he was knocked down.